Log statements across the app, such as VoluntaryReportFragment's refresh and load messages and the network callbacks, pass a lone string to the logging helper `f`. They should all go through the helper's plain-message form, so every call site logs text the same way.

Right now calls like `f.a("voluntary:datarefresh")` and `f.a("voluntary:setExpertVideoList")` hand a single String to `f.a`. The helper probably has a single-argument overload that is also used for throwables (`f.a(e)` stays as it is in the JSON catch block), next to a message form that takes a format string plus arguments. A lone string may bind to the wrong overload, or bind inconsistently from one site to the next. My plan is to pass `new Object[0]` at every string-only call, for both `f.a` and `f.b`, so the call resolves to the message-with-arguments form. I considered renaming or adding a helper, but that would touch the logging class for no gain.

The same edit is needed wherever a string-only call appears: ApiCallback, DataApiCallback, ErrorObserver, ParamsInterceptor, MemberApiClient, ForumResponseObserver, ExamWebFragment, NewScreenAllVideoFragment, and probably more. Call sites that pass an exception stay unchanged. One edge case I still need to check is messages that build in URLs, JSON or request bodies. If the message form runs formatting even when the argument list is empty, a stray `%` or brace could change the output. A test should confirm that these calls resolve to the message overload and that the text logged is exactly the text passed in.